When building the report list fails partway, whether in the initial setup block or later while generating, the failure is only printed to the console. The document is then closed with whatever was added so far, and the user may see an incomplete list as if it were valid. Any such failure should reach the user as an error instead, and no partial list should be shown.

Right now the early catch around the setup work prints the stack trace and message, then carries on to the Cp1250 font setup and the rest of the report. The outer handler rethrows a BMException, and the comment there says that lets the constructor show the message. The generic Exception branch, though, only prints the trace. So the document and connection are closed over partial content and nobody is told. I am rethrowing as BMException in both places so that everything goes through the existing path the constructor already handles, rather than adding a new signal.

In the generic branch I need to close con and document before rethrowing. Either close can itself fail, for example when con was never opened, so I wrap them in a try that swallows errors and keep the original message. The similar report class gets the same treatment. A test should force an exception in setup, check that a BMException carrying that message comes out, and check that no partial document is presented.